The college home page view holders still compile against the old data model package and the old tracker utility package. The teacher section's "more" links now arrive in a different field. The teachers holder needs to build against the relocated home-page data classes and current tracking utility, and its "more" navigation must keep opening the right page.

HomePageTeachersViewHolder imports TeachersData from the college data.model package and UTTracker from tblive_opensdk.util. It navigates through Nav with teachersData.moreUrl in two places. The first is the header's "more" click. The second is the "more" cell inside the sub-list. Both send the "lecturer_more" control event first. The home-page data classes are moving to a data.home package and UTTracker to pelrerix_opensdk.util. The relocated TeachersData probably carries the target as action rather than moreUrl, since the collections holder changes its "more" link to action in the same way.

I'll repoint the two imports and change both navigation calls to teachersData.action, leaving the tracking calls as they are. I'm renaming references rather than adding a compatibility field, because the sibling holders (collections, carousel, news, lives) are moving in step. Keeping the old package around would only split the model. The lives holder and any other users of the old classes still need a look. A test should check that both "more" taps navigate to the action URL and still send the "lecturer_more" event.